Call records do not appear in chats today. A message of type 15 has no content class and no item view, and when the IM server says a call is ringing for this user, nothing happens. Chats should show whether each call was audio or video and how it ended. An incoming call should reach the app's call handling.

Today this module wires the IM SDK to the app. It handles notification settings, routes channel message sync through ChatEventDispatcher(0), and sets up conversation sync. Nothing registers a content model for call messages, so the SDK cannot parse type 15 into WKRTCContent and MsgItemManager has no provider to draw them. Nothing listens to the CMD channel either, so an "rtc_call" command is dropped.

I register WKRTCContent with the message manager and add a provider for type 15. The provider shows the display content followed by the event text: minutes and seconds for CALL_ENDED, fixed strings for rejected, no answer and canceled, and the raw event otherwise. I also add a CMD listener under "uikit_rtc" that reacts only to "rtc_call" and passes from_uid to ChatEventDispatcher(16). I reuse the dispatcher rather than starting call UI from here, because the module already hands SDK events to the app that way. Event 16 probably still needs a handler on the app side.

A test should check that a type-15 message binds to the right text, including a null event. It should also check that only "rtc_call" commands reach the dispatcher, and that an optString miss yields an empty uid.